The photo picker in the examine/evaluate screen is opened and its result is read through calls with unclear one- and two-letter names (a.e, g, a().j, a.g). Nobody can tell what they configure or return. These should become the picker library's readable calls (SmartMediaPicker), with camera capture and reading the first returned path working exactly as before.

Today, camera() in the dialog callback sets mIsTakePhoto to true, gets a builder from a.e(this activity), sets the picker type to the CAMERA value, and builds and shows it through a().j(). onActivityResult passes requestCode, resultCode and data to a.g. If the list is non-null and non-empty, it takes the first path and puts it in the slot list_img_video.get(mIndex). The behaviour is fine. The problem is that the names say nothing, so no one can safely check or change the configuration.

I'll use SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), build().show() and SmartMediaPicker.getResultData. This screen sets no image or video limits, so I add none. The null and size checks stay as they are. Other activities make the same picker calls, and some use RxJava subscribe chains with similar names, so they need the same treatment. I'll look over the rest of the project for leftover calls. A check should confirm that the camera still opens and that the first returned path lands at mIndex.